On the cash-out screen, a user without a bound Alipay account types the account twice plus an amount and taps confirm. The account gets bound, but nothing else happens: the entry fields stay on screen and the user must tap confirm a second time to actually withdraw. One tap should bind the account, show it in place of the fields, and submit the withdrawal for the typed amount.

Today a successful bind only seems to lead the my tab to re-read the profile, which then carries the Alipay account in the certification data. The cash-out screen itself does not react. It keeps showing et_ali_pay_account and its confirmation field, and the withdrawal is only sent on a second tap of tv_confirm_cash_out, probably once the screen sees the account on the refreshed profile. The current test works around this. It waits on MyApplication's user data and then taps confirm again, throttled. I don't want the screen's behaviour to depend on that indirect profile refresh. Instead, the bind's success handler should switch the screen to its bound state itself, showing tv_ali_pay_account and hiding the edit fields, and then go straight on to request the cash-out with the amount already typed.

The edge cases are a failed bind, which should not send any withdrawal, and a rejected withdrawal. For "余额不足", the toast must still appear and the loading dialog must close so the screen stays usable. The test should do a single confirm tap and then check four things: the insufficient-balance toast, the account label shown, the edit field hidden, and no dialog left showing. The MyApplication import then goes away.